IssueLatestView stores the button typeface it receives in its constructor in a member field, but it only ever uses that typeface while building its buttons inside the constructor. IssueLatestMobileView and IssueView keep the same kind of field for the same single use. These leftover fields make each class's state look bigger than it is and suggest the typeface matters after construction. The views should stop keeping this per-instance state. How the buttons look and behave should not change.

Right now the IssueLatestView constructor copies buttonTypeface into mButtonTypeface. The only reads of that field are the calls to IssueView.addButton for Subscribe, Price, Preview, Read, Download and Remove, and all of those run later in the same constructor. So the field is just an alias for the parameter and lives as long as the view does. IssueLatestMobileView and IssueView follow the same pattern. I'll tidy all three together so they stay consistent.

I'll pass the constructor parameter straight to addButton, then delete the field and its assignment. I considered keeping the field in case something later wants to restyle the buttons. Nothing in these constructors does that, though, and it's easy to add back if a need comes up. Before I delete it I still need to search each class for any other reads of mButtonTypeface, for example in an update method or a click handler. If one exists, the field has to stay in that class. Since addButton gets the same object as before, a null typeface behaves exactly as it does now, whatever addButton does with it.

No caller-facing signatures change. The constructor parameters, including the unused titleTypeface in IssueLatestView, stay as they are. This is mostly a compile-level check. A test should build each view with a known button typeface and assert that every button created through addButton uses that typeface. That pins down the behaviour so it stays the same after the refactor.